In the zoom-and-crop view, the snap-back animation after a touch gesture has no way to set the controller's scale and translation one value at a time. Without that, a pinched or panned image cannot ease back to rest. The image should animate back smoothly to the identity transform.

Today the TransformController only changes its matrix incrementally, through methods like translateBy. An animator that interpolates scale, x and y separately needs absolute setters, and each setter must produce a consistent matrix. Patching the matrix in place from the previous frame would pile up drift across frames. So each setter stores its value in the scale field or the translation point and then rebuilds the matrix from scratch. The rebuild scales about the view centre, using viewWidth/2 and viewHeight/2, then applies the translation. At scale 1 with zero translation the result is exactly the identity, so the animation ends with no leftover error. Every setter also calls notifyListener, so the view's invalidator redraws on each animation frame.

One edge case: if the view has not been laid out yet, the pivot is probably zero, which still gives the identity at rest. Another thing needs a look: translateBy and the pinch path probably keep editing the matrix incrementally. If so, those paths must keep the scale and translation fields in step, or the next rebuild will jump. A test should set scale 1 and translation 0 after a pinch and pan, then check that the matrix is the identity. It should also check that a mid-animation scale is centred on the view.